The "我提交的" tab of remedy-card (missed-clock) requests should list only the signed-in user's own requests. A colleague's request must not appear there. Each row should also show the submitter's name, so it is clear whose request it is, as §14.1 describes.

The test mySavedRequestIsListed saves one request and checks the submitted list. That list holds only the tester's own row, so it cannot tell a list filtered to my requests apart from one that returns everyone's. To pin the §14.1 rule down, I first create a request as a colleague with session.callAs on pp.remedyCard.add: phone 13800000001, name Wang, the 上班 period, audit_status 0. Then I save my own request. The colleague's row differs from mine in period, so if it slipped in, the period and job-number checks would likely fail against the wrong row.

I also want the row to show who made the request. I assert an ownerText view reading "姓名:Tester". The row layout and adapter probably need that field added, and the server's list probably needs to filter by the caller, so both still need a look. The work-report history tests use callAs the same way.